Several test classes each cast the station list RecyclerView by hand and fetch a child at a position to click it or read its name or star checkbox. The repetition is noisy, and it means imports of RecyclerView are scattered across tests. Tests should have one shared way to reach a visible row.

Today shownNames in the base class finds radioList, casts it to RecyclerView and loops up to getChildCount, reading radio_emri from each child. PlayerTest's tapRow repeats the same cast and getChildAt to click a row. StationListTest has its own private helper named row that returns the radio_star CheckBox at a position. I want one protected row(position) in the base class that returns the list's child View at that position. Each test then finds what it needs from that View.

This clashes with StationListTest's private row, which has a different return type. I'll rename that helper to starOf and build it on the shared row, then update its callers and star(). PlayerTest and StationListTest can drop their RecyclerView imports. shownNames can loop until row(i) returns null, since getChildAt returns null past the last child. Existing assertions on names, clicks and checked state should keep passing unchanged.